Today the analytics code cannot get its tracking facts directly from a ringtone. Every caller that reports a play, download or ringtone-setting event has to copy the same fields across one by one and convert the VIP and online flags by hand. Each caller must also work out for itself whether the ringtone's home type is one the tracking recognises. Plays of an unrecognised home type are supposed to be counted as errors. Ringtone itself should provide both the tracking record and the "unknown home type" answer, so every event reports the same facts the same way.

Ringtone is a data class holding what the server sends: id, url, hometype, datatype, indexes, retry counters, ringVip and online as integers, play state and timing. It already has buildCode(), which falls back to url.hashCode() for the code. The events in analytics.EventTracker need a TrackingRing built from these fields. Building it at each call site risks drift: a forgotten field, or a different reading of ringVip and online. So I am putting one mapping on Ringtone. The url goes into storage and buildCode() into hashCode. isVip becomes StatusType.OK only when ringVip == 1 and NOK otherwise. isOnline is online == 1, so any other value, not just 0, reads as offline. Beside the mapping I am adding an isHomeTypeNotRecord property that asks Validators.homeTypeValidator() whether hometype is valid.

I keep the validator check as its own computed property rather than a field on TrackingRing. That way callers decide how to count errors, and it is re-evaluated every time it is read. The call sites in EventTracker still need to switch over, which is outside this file and still needs a look. A test should pin down the VIP and online mappings for 1 versus other values, that hashCode equals buildCode(), and that an unrecognised hometype gives isHomeTypeNotRecord true.